Several Robolectric tests each carry their own private copy of the same helper. It looks up a screen's track array resource by screen name plus suffix and overrides its values. The duplication is noisy and easy to drift. The lookup should live in one shared place that every test uses.

Today DownloadTest, ExpandablePlaylistTest, LaunchAutoPlayTest and RingtoneTest each define a private put(suffix, values). The helper calls RuntimeEnvironment.getApplication().getResources().getIdentifier(screen.name + suffix, "array", "com.dev.app.hala.turq") and then passes the id to TestArrays.put. TrackInfoTest writes the same lookup inline. The hard-coded package string and the naming rule are repeated five times, and each file imports RuntimeEnvironment only for this lookup.

TestArrays already owns the array overrides, so I'll give it an overload that takes a Screens.Screen and a suffix and resolves the id itself. A base test class would be the other route, but these tests share no hierarchy, so a static overload is lighter. Each call site becomes TestArrays.put(screen, suffix, values), and the unused RuntimeEnvironment imports go. Behaviour shouldn't change: the same identifier is resolved and the same values are stored. The existing tests passing unchanged is the check that matters.